The machine menu's helper for adding a machine slot first stores the machine's inventory in a local variable, then uses it next to a second direct call. It reads awkwardly and needs an extra import. Tidy it so the slot setup reads cleanly, with no change in behaviour.

Right now addMachineSlot stores machine.items() in a local MachineInventory called items and passes it as the handler to ResourceHandlerSlot. It then passes machine.items()::set as the setter. So one argument goes through the local and the other through a fresh call, and the MachineInventory import exists only to type that local. I'll pass machine.items() straight in for the handler and keep machine.items()::set for the setter. Then the local and the import can both go.

The one thing I need to be sure of is that items() hands back the same object on every call. If it does, calling it twice is the same as sharing the local. Most likely it returns a stored field, but I'll check AbstractMachineBlockEntity before I rely on that. There's no new behaviour to test. The existing menu tests should still pass, so slot index, position, and reads and writes through the machine inventory stay the same.